The toggle row's tap callback is typed with its own `SuspendFunction1` interface, while the screen passes it an ordinary one-argument callback. Callers have to cast, and types drift across the project. The tap handler should accept a standard Kotlin one-argument function, consistent with the rest of the code.

Right now `ToggleRowClick` stores `onCheckedChange` as a `SuspendFunction1` and takes one in its constructor. When tapped, it calls that callback with the negation of the captured `isChecked`. Despite its name, `SuspendFunction1` is only a plain single-argument invoke. Meanwhile the screen types `ToggleRow`'s parameter as `l7.l_2`, and `BoundReference` implements both interfaces just so it can fit either slot. That is two names for one concept. I want a single type everywhere, and `kotlin.jvm.functions.Function1` is the obvious choice. I'd rather retype to it than add an adapter or keep a dual implementation.

In this file, only the import, the field type and the constructor parameter change. The variant handling and the negation stay as they are. Other places need the same retyping: `ToggleRow`'s signature, the `l7.l_2` casts at the screen's launcher, lifecycle-effect and PIN-dialog calls, the DAO lambdas, `CallbackHolder`, `KeyboardState`, `LifecycleStateObserver`, and `BoundReference`'s interface list. I still need to check that no remaining code refers to either old interface. A test should confirm that tapping a checked row passes false to the callback and tapping an unchecked row passes true.